The class that holds the push-notification preference still uses a login vocabulary: its accessors are named setLogin and isLoggedIn, and its key constant is named as a login flag. That makes the settings screen and its tests read as though they check whether the user is signed in, when they only track whether notifications are on. The naming should say what the flag means. People who already saved a notification choice must keep it after the update, because the stored preference is still read back.

NotificationSHP wraps a SharedPreferences file named "CalbeDex(Notification)". It stores one boolean under the key "isLoggedIn", which the code calls KEY_IS_LOGGED_IN. It offers setLogin, which writes the value with commit(), and isLoggedIn, which reads it and defaults to false. SettingActivity reads that flag each time it opens. It uses it to set notifyswitch and OneSignal.setSubscription, and it writes the flag back when setchangebtn is pressed. Nothing in this class has to do with logging in. The names are simply misleading.

I will rename the methods to setNotification and isNotification, and the constant to KEY_NOTIFICATION. The stored key string itself stays "isLoggedIn". Changing the string would also be tidy, but every existing install would then read the default false and quietly lose its choice. A migration step could fix that, but it adds code that buys nothing here. I will leave a comment on the constant saying the old key name is kept on purpose. The default of false and the commit() behaviour stay as they are.

The callers in SettingActivity have to move to the new names, both in the block that runs when the screen opens and in the save handler. Other places may also call setLogin or isLoggedIn, so I still need to search the project for them. While in SettingActivity I will also rename the unclear local DNlink to downloadlink. The settings tests that seed and check the flag must use the new accessors. They should still confirm three things: the switch shows the saved state, the save button persists both true and false, and pressing back leaves the stored value untouched.